After the "filter groups" action runs, the two favourites lists on the favourites panel stop reacting to the user. Clicking or selecting entries no longer updates the panel, because their listeners are left detached. Meanwhile, those listeners still fire while the lists are being rebuilt. The lists should stay quiet while they are refreshed and their selection is set, then respond normally once the action finishes.

Right now the action attaches the saved listeners (`stSelectLst_1_11`/`mouseLst_1_11` and their `_2_11` counterparts) just before `FavoritesConfigList.showProperties`. It strips them off right after, then sets the selection on `list_1_11` and `list_2_11`. The order is backwards. The listeners fire during the rebuild, when they are least wanted, and the lists end up with no listeners at all for later user interaction. The same pattern appears in the favourites filter and reset-filter actions, so I'm fixing all three together.

Instead of another pair of add/remove calls through `FavoritesConfigList`, I'll have the panel own this through `removeListListeners` and `addListListeners`. Both take a caller tag ("FILTERGROUPS" here), probably for logging. The listeners come off before `showProperties`, stay off through `setSelectedIndex(0)`, `setSelectedValue(groupName, true)` and the comment-area update, and go back on just before `enableButtons()`. I still need to check that no path between those two calls returns early or throws, since that would leave the lists detached again. I also need to check that reattaching cannot register the same listener twice when the action runs repeatedly. A test should confirm three things: the setup selection does not fire the handlers, a user selection afterwards does update `textarea_1_11`, and running the action twice leaves exactly one listener of each kind.